Several identifiers in the chat-room code are misspelled: observerModifyByRemote, chatRoomAtUerList, setOnItemOperateUserClickLister, handleLocalAccountInf and handleUserMangerAction. The typos make the code harder to read and search. They should be renamed to correctly spelled names without any change in behaviour.

In ChatRoomMoreMenuDialog, initData calls a private function named observerModifyByRemote. That function registers an observer on globalRoomMessageViewModel.modifyResult, tied to this dialog's lifecycle. The KDoc on globalRoomMessageViewModel also mentions the function by the same misspelled name. The name reads like a noun, while its sibling is observeFunctionMenuUpdateResult. I am renaming it to observeModifyByRemote so the two match. I will change the declaration, the call in initData and the comment together, so the KDoc does not point at a name that no longer exists. The function is private, so nothing outside this class can depend on the old name.

I am doing the same kind of rename elsewhere in this pass. chatRoomAtUerList in ChatRoomMessageViewModel becomes chatRoomAtUserList, along with its uses in ChatRoomFragment. The adapter's click "Lister" setter and field, plus the fragment that calls the setter, become "Listener". handleLocalAccountInf becomes handleLocalAccountInfo, and handleUserMangerAction becomes handleUserManagerAction. These are pure renames with no logic change. A new test would add little, because a clean compile shows that every reference was updated. Existing behaviour tests should still pass unchanged.